Endpoint paths like "/archive/file/app/list" are typed as raw strings in each view model. The same path is repeated across several screens, so a backend route change means hunting down every copy. Request paths should live in one shared place so they stay consistent.

ExamInfoViewModel.getFileList calls RxHttp.get with the literal "/archive/file/app/list" and then adds orgId, pageNum and a page size of 10. ExamScopeViewModel and ExamPianoViewModel hit that same path, again as literals. Other view models hard-code "/message/list", "/student/exam/list", "/student/exam/apply" and "/basic/web/guide" the same way. Nothing ties these copies together, so a typo or a rename on the server can quietly break one screen and not the others.

I'll point getFileList at the shared BaseUrl object in pedestal_library's network package, the same one the other view models are switching to, and import it here. That beats a private constant per file, because the file-list path is shared across several view models. The constant has to resolve to exactly "/archive/file/app/list". A test should check that getFileList still requests that path with orgId, pageNum and pageSize 10. The query parameters and response handling stay as they are.